The incoming-call test in CallFlowTest does not test an incoming call. After Bob creates his room, the test opens PreAVChatActivity itself with a hand-built join intent. That skips the part that matters: the app hearing Bob's START signal over IM and ringing on its own. Nothing checks today that the application wires up the call signalling listener at startup, or that a START message reaches the pre-call screen. The refusal test should begin from a real signal Bob sends, so it fails if incoming calls never ring.

Right now incomingCallRefused creates Bob's room through the server's vconn room endpoint and asserts a 200 response. It then builds PreAVChatActivity directly through Robolectric, with EXTRA_ACTION set to ACTION_JOIN, plus the sid, room id, invite list and scene and type extras. From there it checks that the activity starts AVChatActivity and that TencentAVChatManager reaches RECEIVE_AUDIO_NOT_CONNECT. Because the intent is made by hand, the test would still pass if no IM listener were registered and no incoming START were ever handled. That listener is exactly what I am about to add, so the test has to drive through it.

Instead, Bob sends the signal the real client sends. It is an IM message sent with msg.send, with type 1 and subType 121, from bob to alice, in the same chat sid. Its body is a JSON string holding roomId, roomType 2, operation START, creatorUserId bob and fclient android. Then I wait for the application to start an activity itself. The test grants no overlay permission, so the call aspect should fall back to opening PreAVChatActivity rather than an overlay. I poll shadowOf(app).nextStartedActivity inside waitFor until the component is PreAVChatActivity, because the IM delivery is asynchronous. Then I assert that the room id extra matches Bob's room. After that I build the activity from that captured intent and keep the existing ring and refusal assertions unchanged.

For this to work, the application has to start the call engine, gateway and signalling listener. ConnectApplication does this by calling AvChatUtil.init during startup. The woven aspect hooks, such as showPermissionDialog in PreAVChatActivity and addChatGroupMember in AVGroupManagerActivity, also need bodies that forward to TencentAvchatAspect.aspectOf(). Other supporting pieces probably need a look too.

The test should pin down three things. A START signal alone makes the app open the pre-call screen. The intent carries the right room. The existing refusal flow still works from that app-built intent. One edge to watch: nextStartedActivity may first return other activities, which is why the loop keeps polling until the class name matches.